The handler wired to the schedule adapter's item clicks is called onFrameOptionSelected, but it handles any option picked from the schedule list, and its doc says the option gets written into body cells. The name misleads readers into thinking it deals only with frame selection. It should be renamed to describe what it actually handles.

Right now scheduleAdapter.setItemClickListener points at onFrameOptionSelected. That method sets the adapter's highlight index to the clicked position, calls notifyDataSetChanged, and stores the option in selectedOption. Its doc comment says onCellSelected later writes that stored option into body cells. Nothing in the method is about frames. The word "Frame" probably comes from the neighbouring frameSelectButton and onFrameSelectClick wiring, and it makes the method look like part of that flow.

I'm renaming it to onOptionSelected and updating the method reference in the listener setup to match. The signature and body stay the same, so behaviour doesn't change. Because the method is private, the only other reference to check is the listener registration in this class. A quick search for any other call to the old name is worth doing before building. No new test is needed. If there is an existing check that a list item click highlights the row and sets selectedOption, it should still pass unchanged.